The scroll listener on the personal page is hard to read and review. Its constructor and its two scroll callbacks take parameters with generic, numbered names (paramInt1, paramAbsListView, paramBoolean1 and similar), and the offset of the first child sits in a single-letter local. Anyone working on the scroll-direction and load-more logic has to keep mapping these back to what Android passes in. I want every parameter and local in this listener named for what it holds, with scrolling, title-bar switching and load-more paging behaving exactly as they do now. The other personal-page listeners and tasks should get the same cleanup.

The listener extends PauseOnScrollListener and does two jobs. In onScroll, once the first visible index reaches 1, it hides the back and info buttons and shows the bottom bar. From index 2 on, it reads the top of the first child, or 0 if there is no child, and bumps owner.pageGoods as an event counter. It then sets owner.pageShares to a direction by comparing the index with the snapshot in owner.pagePosts, falling back to comparing the child top with owner.pageExtra when the indices match. Later it refreshes that snapshot. In onScrollStateChanged it loads more when the state is 0 and the last visible position equals count minus one. The logic is already commented, but the comments talk about the first visible index and the top offset while the code says paramInt1 and i. That gap is the whole problem.

The fix is a pure rename. The constructor takes owner, imageLoader, pauseOnScroll and pauseOnFling. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings Android's scroll callback gives them. onScrollStateChanged takes view and scrollState. The child lookup becomes firstChild, and its offset becomes top. I use the framework's own vocabulary rather than inventing names tied to this screen, so the callbacks read the way the platform documentation reads. I still need to check that the two booleans really are pause-on-scroll then pause-on-fling in the parent's constructor, so the names don't mislead.

I am not touching the activity fields pageGoods, pagePosts, pageExtra and pageShares, even though their names don't match their roles as counter, snapshot index, snapshot offset and direction. They belong to the activity and are probably read elsewhere, so renaming them is a wider change than this one. The comments in this file already explain what each holds. The literal visibility values 8 and 0 also stay as they are, to keep this purely about names.

Two details need care. Naming the constructor parameter owner shadows the field, so the assignment must stay this.owner = owner, and nothing else in the constructor may refer to the bare name expecting the field. Naming the AbsListView parameter view, in a method that also uses the View type, is legal but could confuse readers. Calling the child local firstChild keeps the two apart. The super calls must pass the renamed arguments in the same order, both in the constructor and in both callbacks.

The same treatment goes to the sibling classes: the dismiss, delete, cancel, tab and two animation listeners, and the load-more task. The task's index pair becomes start and end and its response string becomes json. Those are also renames only, and the paging arithmetic and bounds stay identical.

Since behaviour must not move, a test should pin down the current semantics rather than anything new. From index 2 on, if firstVisibleItem exceeds pagePosts, pageShares becomes 2, and if it is less, 1. When the two are equal, a top above pageExtra gives 1, below gives 2, and equal gives 0. Each qualifying event increments pageGoods. Below index 1 the bottom-bar switch does not happen. A load-more should start only on an idle state with the last item visible, and not when scrolling stops short of it. It is also worth checking that the parent still receives the exact arguments it is given.